The sports test classes each carry their own private copy of a swipe helper that fakes a horizontal fling by dispatching down, move and up events at hard-coded x coordinates. The copies have already drifted apart: different start and end positions and different event spacing in each class. It is unclear whether they still match what the gesture detectors expect, and every new test class adds another copy. Swipe simulation should be defined once, as shared test support, with callers saying only which way they swipe. That keeps gesture tests consistent and cheap to maintain.

In this class, `fling(Activity, float fromX, float toX)` sends ACTION_DOWN, ACTION_MOVE and ACTION_UP straight to the activity. All three are at y 100, with timestamps 10 ms apart, and the move sits at the midpoint. Callers pass raw coordinates, 50→250 or 250→50, and the reader has to work out that the first is a rightward swipe (on to the pause screen, back to the session screen, or finishing RunningMore) and the second a leftward one (on to the totals screen or the pause screen). GpsSportsTest has the same helper, but it uses 20→300 and spacing of 20 ms. So the two suites test the gesture under slightly different conditions for no stated reason.

I'm moving to a shared `Screens.fling(activity, view, leftward)`. The call then states intent, not pixels, and only one place owns the geometry and timing. That is where they belong if the detector thresholds ever change. The other option in the code is to keep the coordinate-taking signature and just move it. I'm not doing that, because every caller would still choose its own numbers and the drift would continue. I pass `null` for the view in every call here. That probably means "dispatch to the activity as a whole", which is what the old helper did. I need to confirm in `Screens` that null keeps that behaviour rather than meaning something else.

Mapping the calls: 50→250 becomes `false` and 250→50 becomes `true`. That covers the run screen, the total screen and the RunningMore loop over SPORTS[0] and SPORTS[2]. GpsSportsTest gets the same treatment: 20→300 becomes `false` and 300→20 becomes `true`. Once the private helper is gone, the `MotionEvent` import, and maybe `SystemClock` if nothing else uses it, should be checked for being unused. `advance` still uses `SystemClock`, so that import stays.

The tests themselves pin the behaviour. A left fling on RunningMore without a session must start nothing. With a session it must open PauseRunning. A right fling must finish the activity. The session and totals transitions must still land on the expected screens. If the shared fling's distance or speed falls below a detector threshold, these assertions fail at once, so they are the check that the new helper's geometry is adequate.